After keys are registered for a lock through the merchant API with register_new_lock_keys, the next pairing of that lock does not clearly hand them back. Pairing seems to give out a fixed admin key instead. A caller who registers new keys expects the following tryPreparePairingUp to give a controller whose Linka carries exactly those keys, both the one from getAdminKey(false) and the one from getAdminKey(true). We want this round trip to work and to be covered by a test.

The kit test already covers ownership and pairing. One test checks that after pairing, controller.getLinka().getAdminKey(true) equals KitExample.ADMIN_KEY, so pairing probably hands out a preset key. Nothing ties a call to register_new_lock_keys to what a later pairing returns. Code that rotates a lock's keys has no way to confirm they took effect. The likely cause is that the register call is answered but its keys are not kept anywhere the pairing step reads from. I still need to check where register_new_lock_keys sends its data and where tryPreparePairingUp gets its keys. I'd rather store the registered pair per lock and have pairing prefer it than add a separate fetch step, because callers already go through pairing to get keys. The existing test, which pairs without registering, should still see the default key.

The new test follows the existing flow. It gets a token, then declares ownership with tryDeclareLockOwnership and waits for result to be 0, since registering keys for an unowned lock makes little sense. It builds the Linka with Linka.makeLinka(device) and registers two different 32-character hex strings, so that a swap between the true and false keys would show up. It expects status code 200 in the response body, typed as LinkaMerchantlockAPIServiceResponse, which needs an import. It then pairs and asserts each key separately. Whatever serves these calls in tests probably has to change with it.